The record-editing screen decides how to update and delete relevés, their observations and their images by comparing and assigning bare sync-status integers: -2, -1, 0, 1 and 2. Readers have to rely on nearby comments to know that 0 means never synced and -1 means queued for deletion on the server. The sibling observation screen has the same problem. The statuses should be referred to by readable names that match the sync code's own vocabulary. Behaviour and stored values must stay exactly as they are, because rows already in the local database carry these numbers.

Right now this activity branches on the raw synch field in several places. Saving an edited relevé turns any positive value into 2 and anything else into 0. The delete dialog walks each observation of the relevé and switches on -1, 0, 1 and 2. Then it switches on the relevé itself with cases -2, 0, 1 and 2, and that block appears twice, once on each delete path. The deleteImage helper repeats the pattern: 0 removes the files and rows, while -1, 1 and 2 mark the images -1. Each literal is explained only by a comment, and nothing ties those numbers to the meaning the sync code gives them.

The sync package already deals with these statuses. I want a single named set of them in SynchData that both form activities can use. The names I have in mind are notSynced for 0, synced for 1, syncedAndEdited for 2, syncedToDelet for -1 and syncedMarkedAsDeleted for -2. The mapping has to reproduce the current numbers exactly. The values are persisted, so changing any of them would silently reinterpret rows that already exist.

The constants are used as switch case labels, so they have to be compile-time constants, which means static final int on a nested holder. An enum would read more nicely, but the entities store plain ints through getSynch and setSynch. Switching to an enum would mean conversions at every call site and probably changes to the Room entities, which is far more than a readability fix needs. One useful side effect is that the compiler rejects duplicate case labels, so if two names in the same switch ever shared a value, that switch would stop compiling. The `> 0` comparison in the save path stays numeric. It expresses "has been synced at least once", and the surrounding comment already documents that.

On edge cases, I am keeping every branch as it is, including the odd ones. In the observation loop, the -1 case sets -1 again and updates the row. The relevé switches have no -1 case. deleteImage has no -2 case. I am only renaming here, so I will not change which values fall through. Some deleteImage calls pass rlvVo's id while the switch acts on releveVo. I am leaving those argument choices alone too, and they still deserve a separate look. The name syncedToDelet is spelled unusually, but I will use it consistently so that every call site agrees.

Other code needs the same treatment. The observation form activity has the same save rule and the same delete switch, so it should move to the names together with this file, which needs an import of SynchData. After that I still need to search the DAOs, the sync routines and the list adapters for any remaining literal comparisons against synch.

A test should pin the numeric value of each named status, so that a later edit cannot renumber them without failing. It should also check the delete transitions on a local database: an unsynced relevé or observation is removed together with its image files and rows; synced and synced-and-edited records are set to -1 with their images marked -1; and a relevé at -2 ends at -1. For the save path, 1 and 2 should come out as 2, and 0 and negative values should come out as 0.